Connectors register view ad handlers from their own background threads. Registering one immediately scans the current activity's view hierarchy for ads on that same thread. Android views should only be read on the main thread, so this scan can see inconsistent state or fail outright. Registration should keep working from any thread, with the view scan for the current activity done on the main thread. While in this area, the window-view path could also stop rebuilding the same view list once per handler and stop duplicating the WebView lookup that already exists elsewhere in the agent.

Today `registerViewHandler` adds the handler, makes sure activities are watched, and then calls `findViewAds(current)` right away if `ActivityTracker` reports a current activity. It does this on whatever thread the connector called from. That thread is the problem. `findViewAds` walks the activity's views, and that walk belongs on the main thread. I'll capture the activity in a final local and post the scan through `ThreadUtils.runOnMainThread`, wrapped in a `SafeRunnable` so an exception in the scan probably doesn't take down the main looper. I'm not going to make registration block until the scan finishes. Connectors only need the handler recorded, and the scan can happen a moment later. I'll add a short comment explaining why the scan is posted.

Posting introduces a small window. By the time the runnable runs, the captured activity may have gone away, or a lifecycle callback may already have scanned the same activity for the new handler. I still need to check that `findViewAds` tolerates a finishing activity. I also need to check that whatever it records per handler keeps a second scan from reporting the same ad twice. The handler is added to `viewHandlers` before the post, so the lifecycle path can see it too.

The rest is cleanup I'm doing alongside. `registerWindowViewHandler` has the window-watching logic inline in a `synchronized (this)` block. I'll move it into a private synchronized `watchWindows()` that mirrors `watchActivities()`. In `onViewAdded`, `collectViews(rootView, views)` runs inside the handler loop, so the same root is walked once per handler that has not already shown it. The list doesn't depend on the handler, so I'll build it once before the loop. `findWebView` collects every view and then picks the first `WebView`. `AgentImpl` already has `collectWebViews(view, filter, webViews)`, so I'll make it package-visible and call it with a null filter, taking the first result. Before relying on that, I need to confirm its traversal order matches `collectViews`, so that "first WebView" means the same view it does now.

Tests should pin down four things. Registering a view handler from a background thread must result in `findViewAds` running on the main looper. The registration call itself must not touch views. `onViewAdded` must still match each window handler correctly when several handlers are registered. `findWebView` must return a nested `WebView`, and null when the tree has none.